Several activities still cast values that are already of the right type, such as deliveries read from the deliveries map, contractors from the contractor map, intent extras and the weather parcelable. These casts add noise and warnings. Clean them up without changing behaviour.

In the deliveries list, the loop walks the key set of AppConstants.deliveriesHashMap through an Iterator<Object>. It casts each key to Integer and each looked-up value to Deliveries. The value lookup probably already returns Deliveries from the map's declared type, so that cast does nothing and only hides what the map holds. The key cast is different. The iterator is declared over Object, so dropping that cast would not compile, and I am leaving it and the loop shape alone. Retyping the iterator would be a larger change than this cleanup needs. The comment above the casts names both of them, so I am cutting it down to cover only the key cast.

The same redundant casting shows up elsewhere. There is the contractor lookup in EditContractorsActivity, the cast of getInt("position") to Integer, and the WeatherData cast on getParcelable("weatherObject"). I am removing those as well. None of this changes runtime behaviour. Before the deliveries cast goes, I want to confirm that deliveriesHashMap's value type really is Deliveries, because otherwise removing it will not compile. A test only needs to confirm that the list still shows the deliveries for the first job.